The model classes, starting with Referral, map JSON keys to fields through an annotation imported from y9.b_2, whose meaning is unclear. Anyone reading a model can't tell what it does. The field-to-key mappings should use Gson's standard annotation, so they read clearly without changing how the JSON maps.

Right now Referral puts @b_2("recipient_email"), @b_2("last_invited_at") and similar on each field, with the import coming from y9.b_2. That annotation takes a JSON key string and sits on private fields, which suggests it plays the same role as Gson's SerializedName. The name itself says nothing about that. Adding comments to the odd annotation, or wrapping it in a project-level alias, would still leave readers stuck on the strange type. The plain fix is to import com.google.gson.annotations.SerializedName and annotate with it directly. Every key string stays exactly as it is, so the mapping of recipient_email, converted, points_awarded, nudgable, nudge_label and the rest doesn't change.

The same swap applies across the other model classes that use y9.b_2, such as the collections, History and BBXGiftSubscription. I still need to check whether any other code refers to b_2, and whether anything depends on the y9 package. A test should deserialize a sample referral payload and confirm each field fills in. It should also confirm the null-to-false boolean getters still hold when flags are absent.